Both UH16 readers, the one that returns the body and UH16Header.readBody, trust the length field in the header. When a peer sends a length above UH16.MLEN, they allocate and wait for a body that large. They should refuse such a frame before reading any body and report the bad length.

Today, UH16's body-reading path decodes the header and then sizes a buffer of len4-HLEN. UH16Header.readBody decodes and then calls sock.recv(len4-HLEN). Neither looks at len4 against MLEN, so one bad header can request a huge buffer or stall the reader. I'll add the same check to both right after decode: if len4 is greater than MLEN, throw decoderException("to large length:" + len4). Because the check sits before UH16's existing "len4 <= HLEN returns null" Active-packet check, that behaviour is unchanged. Probably the encoder should also be looked at, but refusing on read is what protects the reader.

The test builds a header with len4 = MLEN + 1 and sends it twice over a socket pair, then closes the sender. It calls UH16Reader.recvBody and UH16Header.readBody in turn. Each call has to throw with exactly that message. The second call still works only because the first one consumed nothing beyond the header.